When a book's volume id begins with the book's own id, such as book 4 with volume 41, caching the volume for offline reading saves its files outside the book's cache folder. Files should always land under that book's folder so the cached volume can be read without network.

The download path is built as a slash, the bookId, then the url. Then every occurrence of "/bookId/bookId" is collapsed to "/bookId", so a url that already starts with the book id does not get the id twice. That match has no trailing slash, so it also matches the start of a longer segment. For book 4 and a url starting with /41/, the path /4/41/... becomes /41/..., and the book's folder is lost. The fix is to match "/bookId/bookId/" and replace it with "/bookId/". Then /7/7/img keeps one /7/ segment, and /4/41/ and /7/77/ are left alone. I prefer this small change to rewriting how the path is built, because the later code that computes the target and checks it against the cache base stays exactly as it is.

The test should cache book 4's first uncached volume and check that cache/4/41/content/4101.json exists and is not empty. Book 1's volume 51 should still land in cache/1/51. I'll move the cache-the-first-volume steps into a helper so both books share them.